The interstitial ad manager is hard to read because several local names are cryptic or misleading. The list of ads that can be shown is called `readys`. The parameter map passed to `loadAds` is called `ebm`. The key values pulled from it carry a stray `1` suffix. Anyone reviewing how the highest-priced ready ad is chosen has to work out what these names mean first. The goal is to give them clear, descriptive names, in step with the same cleanup in the other ad managers, without changing any behaviour.

There are two places in this class where the code walks `ads` and collects eligible entries into a list named `readys`. The show path checks `canShow(true)`. The price path checks `isLoaded()`. In both places, if more than one ad is eligible, the loop starts with the first one and swaps whenever `ad.getPrice() < another.getPrice()`, so it ends with the highest-priced ad, and on a tie the earlier ad wins. With exactly one eligible ad it uses that one directly. With none it does nothing here. In `loadAds(Map<String, String> ebm)`, two values are read from the map into `appKey1` and `placementId1`. A `PrimaryInterstitialAd` is added only when the ad network gate is enabled and neither value is empty.

The problem is purely naming. `readys` is awkward, `ebm` says nothing about what the map holds, and the `1` suffixes suggest a second key and placement that never appear. I'll use `readyAds`, `params`, `appKey` and `placementId`. The same style of renaming is going on in `QueueAdManager`, `SearchManager` and `AdQueue`, so this class should read the same way.

I could pull the duplicated pick-the-highest-price loop out into a helper, since both methods carry it almost word for word. I'm deciding against that for now. Folding them together changes the code's structure, not just its names, and it invites subtle differences, because one path filters on `canShow(true)` and the other on `isLoaded()`. Keeping this to renames means behaviour stays identical and the change is easy to review. Within these hunks the comparison, the bounds and the size checks stay exactly as they are. Only the identifiers change.

The edge cases to protect are the ones the logic already handles: an empty ready list, a single ready ad, and ties in price, where the strict `<` keeps the earlier ad. Renaming a method parameter in Java doesn't affect callers, because arguments are positional. So `loadAds` keeps its signature, and nothing outside the class needs to change for this part. The feature-gated logging loop over the ready list also just moves to the new name. The decoded string keys are left exactly as they are, since the map lookups have to keep hitting the same entries.

Any existing tests should keep passing unchanged. If I add one, it should pin down selection: several ready ads with different prices, where the highest-priced one is shown and its price is returned. It should also cover a tie, where the first ad in list order wins, and a single ready ad. It would also help to check that `loadAds` adds an ad only when both map values are non-empty and the gate is on.